When the main screen gets rebuilt while the activate dialog for an inactive list is open, for example because the screen turns, the answer gets applied to the wrong list. Tapping a list, rotating, and then confirming should still act on the list that was tapped.

MainActivity keeps the index of the tapped list, into getAllLists(), in the field listPosition. It then starts the activate dialog with request code 1, and onActivityResult reads that field back when the answer arrives. The field only lives in memory. If the activity is destroyed and recreated while the dialog is up, it starts over at 0, and the result gets applied to whatever list sits first. A simple fix is to write listPosition into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. That is the standard path for a value that needs to survive recreation. It is lighter than passing the index through the dialog's intent and back, which would mean touching MyDialog's result handling too.

The index holds only as long as getAllLists() returns the same order after recreation. That is probably true, but it is worth a check. The test should tap a list that is not first, recreate the activity before delivering the result for request code 1, and assert that the tapped list is the one opened.